The helper classes behind the Discrete 2 of 5 scanner-config screen have misleading names. The 5-second timeout runnable is called a "reset" task, and the dialog's OK listener is named unlike those on the other symbology screens. They should be renamed to say what they do, without changing behaviour.

Today the activity posts a D2of5ResetTask on the handler with a 5000 ms delay after showing the "Please wait." progress dialog. The comment on onTimeout says this task reports the timeout as a failure, while onTimeout itself handles a bare "ok" reply. Calling it a reset task hides that role, which is confusing because onTimeout already has a name that suggests the opposite. The alert's OK button uses ScannerConfigD2of5ClickListener. The sibling Composite, Code93, DataMatrix and GS1 Databar screens are getting the same treatment, so I want one scheme: a symbology prefix plus the role. That gives D2of5TimeoutTask and D2of5DialogClickListener.

This is a pure rename. The classes' own declarations, and probably their files, have to change too, and I should search for any other references. The comment on onTimeout must name the new task so it stays accurate. A test should confirm that the code still builds and that behaviour is the same: the timeout still fires after 5000 ms and reports failure, and the OK button behaves as before.